When the server config is loaded, Activity2, Activity3 and Activity4 all get Activity1's "show_inBack" value instead of their own. If the server turns back-press ads off for any of those screens, the app ignores it. Each activity should keep its own setting.

In MyApp's config loading, each activity block stores its show_banner, show_interstitial and show_native flags from its own JSON object. The PREF_ACTIVITYn_show_inBack line for activities 2, 3 and 4 reads activity1.getBoolean("show_inBack") instead. This is a copy-paste slip, so those three prefs always mirror Activity1. The fix is to read from activity2, activity3 and activity4 in their own blocks. This matches the sibling lines. Nothing else about how the prefs are keyed or stored needs to change.

The test should make this divergence visible. In StartTest I take sample(), set show_inBack to false on Activity2 through Activity4, and leave Activity1 as it is. The sample probably has it true, since the test asserts that. I reload expecting result 1. Then I assert that PREF_ACTIVITY1_show_inBack is true and that the other three are false. With the current code all four would come back true, so the test fails before the fix and passes after it.